The configurator model is only reachable from inside its own module. Helper classes in app.configurator4 get at it through static-style calls such as ConfiguratorModel.getState or ConfiguratorModel.clearPending, and they use a separate load-state enum. The model should be usable as an ordinary public class from configurator, with its state, reset and load operations called directly on the instance. This keeps the configurator4 helpers in line with the model's own API and state type.

Right now ApplyStateChange is private in app.configurator4. It reads the model state through ConfiguratorModel.getState(controller), clears pending work with ConfiguratorModel.clearPending(controller) when the state ordinal is 1 or 3, and sets LoadState.LOADING_DATA through ConfiguratorModel.setState. The same clear call runs inside the handleFlagChange lambda passed to loadWithMode. ConfiguratorModel lives in package configurator, is internal, and already uses ConfigurationPresence for its phase. So I make the model public, import it along with ConfigurationPresence, and call members directly: controller.state for reading and writing, controller.resetAll() for clearing. The target state is ConfigurationPresence.LOADING_DATA.

ConfiguratorModel now refers to ApplyStateChange by an import alias, so the class has to be internal, not private. The ordinal switch on 1 and 3 stays as it is. I still need to check that ConfigurationPresence has the same ordinal order as the old enum, or clearing will fire for the wrong states. The other helpers need the same kind of update: RemovePartsAction, PartsLoadFunction, ModelLoadedConsumer, LoadFailureConsumer and ModelErrorConsumer. A test should pin down that the ordinal-1 and ordinal-3 states trigger resetAll before showArHelpOrLoading. It should also check that the state ends up as LOADING_DATA and that a flag change during loading resets the model.